The name clampLength (and clampLengthInPlace) promises the vector gets clamped to maxLen. It doesn't: past the threshold it is normalized to unit length. Callers that pass 0 or AIM_OFFSET are hard to read correctly. The functions need honest names that say what they do.

Right now clampLength writes the normalized input to out only when length exceeds maxLen. Otherwise it returns false and leaves out unchanged. clampLengthInPlace applies the same threshold rule to the vector itself. The existing comments already warn that maxLen is just a threshold and the result has length 1.0, not maxLen. That warning is there because the name misleads. Camera.lookAt, LightNode and SpriteEffect pass 0 to get unconditional normalization, relying on length never returning less than 128. Dart, TurnController and DartGameScreen pass AIM_OFFSET and then scale the result, which only makes sense if the output is a unit vector.

I could change the behaviour to match the name, but every caller depends on unit output, so renaming is the only fix that doesn't break them. I'll rename to normalizeIfLonger and normalizeIfLongerInPlace, update the in-place comment and the Camera comment that mentions the old name, and update every call site. A test should pin down three cases: output has length 1.0 above the threshold, out is untouched with false returned at or below it, and maxLen 0 normalizes even a zero vector.